The register plans step of the registration wizard has view binding that does not fit together. Its `@BindView` fields name no view id, so nothing in the fragment says which layout view each field gets. The hand-kept binding class fills the fields through a helper on ButterKnife's `Utils` called `d`, whose meaning is unclear. The billing plan subscription screen has the same problem. Each field should declare its view id, and the binding should look views up through ButterKnife's standard required-view-with-type call. A missing or wrongly typed view should then fail clearly and name the field.

Right now `RegisterPlansPageFragment_ViewBinding` assigns nine fields on the target: the slider, the pager indicator, the no-plans text, and the VIN and eligibility container, title and input. Each one goes through `Utils.d(source, id, "field '…'", Type.class)`. The ids and the description strings are already correct there. What is wrong is the call itself. `d` is an unclear name, and I can't rely on it being part of the `Utils` API the rest of the project builds against. On the fragment side, every `@BindView` is bare. The annotation's id is probably required, so those declarations likely don't compile. Even if they did, the fragment would not record which view each field maps to.

The fix follows what the binding class already implies. I keep the same ids and field descriptions, and I swap each `Utils.d` for `Utils.findRequiredViewAsType`. That is ButterKnife's lookup that throws, naming the field, when the view is missing or has the wrong type. In the fragment I put the matching `R.id` on each `@BindView`: `fragment_register_plans_slider`, `fragment_register_plans_pager_indicator`, `fragment_register_no_plans_text`, and the vin and eligibility ids. I could instead drop ButterKnife for plain `findViewById` calls, but that would go against the annotated-field style both screens already use. I also don't want an optional lookup. These fields are used unconditionally, and the `@NotEmpty` validation on `vinView` and `eligibilityValueView` needs real views.

The ids must match the binding class exactly. One easy mistake is that the no-plans text uses `fragment_register_no_plans_text`, not the `fragment_register_plans_` prefix the others share. The `@NotEmpty(messageResId = R.string.common_required)` annotations stay alongside the binding ids.

Other files need the same treatment. `AvailableBillingPlanSubscriptionActivity_ViewBinding` needs the same `Utils.d` replacement for its twelve fields, including rfid and coupon, and its activity needs ids on its `@BindView`s. In `onCreate`, the fragment injects through `getAppComponent().inject(this)`. I'm moving that to a fragment-specific method, `injectRegisterPlansPageFragment`, which means the app component needs a matching declaration. That part still needs a check. A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming that field.